The collection report's first-page handler still builds rows with the old item class from the module adapter package. It also wires paging through the old listener setter. The report classes now live in the collectionreport package and use its row type, so this handler no longer matches its callers. The first page and infinite scroll need to keep working after that move.

CollectionPageListener handles the page-1 reply. It hides the progress bar and turns each JSON element into a CollectionReportItem added to outer.items. Then it builds a fresh CollectionReportAdapter, sets the total text and attaches a LoadMoreListener with setOnLoadMoreListener. CollectionReport's items field is moving to List<CollectionReport2>, and the later-page code and LoadMoreTask are moving with it. So this handler has to create CollectionReport2 rows, or adding them to outer.items will not compile. I'll switch the import and the constructor call, and keep the field population inside the try as it is. The doc comment names the row type, so it changes too.

The adapter's registration method is being renamed to setLoadMoreListener, matching FreezeRequest and ManageMeasurement. I'll call it by that name rather than keep an alias, since the other callers are moving. I still need to check that CollectionReportAdapter really exposes setLoadMoreListener, and that CollectionReport2 has the setters this loop uses. Behaviour should stay the same. A test should load page 1 and check the rows and the "(total)" text. It should then scroll to the end and confirm that the placeholder is removed and page 2 is appended.